Login diagnostics report a hard-coded app version "1.1.1" and versionCode 4, no matter which build is installed, and other reports do the same. Once the app is released under a new version, feedback shows the wrong version. Diagnostics should always show the real installed version name and code.

Right now NativeLoginFeedback builds its diagnostic JSONObject, starting from the sanitized ProtocolFailure diagnostic or an empty object. It puts in "appVersion" as the literal "1.1.1" and "versionCode" as the literal 4, then adds stage and feedbackCode. NativeCoordinator's playerVersion and status version fields repeat the same literal "1.1.1". These literals only stay correct until someone bumps the version in the build config and forgets these spots. That has probably already happened, or will happen on the next release.

The Gradle-generated BuildConfig for br.com.tallavo.player already exposes VERSION_NAME and VERSION_CODE. I read both from there and add the import, so one build setting drives everything. I prefer this to a shared constant in code, which would still have to be kept in step by hand. BuildConfig.VERSION_CODE is an Int, so the JSON type stays numeric. A test should check that the diagnostic's appVersion and versionCode equal BuildConfig's values.